Whether quick launch is on is decided in several inconsistent ways across the code: negated isDisabled, isActive, isQuickLaunch, isQuickLaunchMode, needQuickLaunch, isLaunchEnabled. As a result, the toolbar, quick-launch visibility, capture options and export paths can disagree about the mode. All of them should follow one consistent answer.

In this panel, setupQuickLaunch computes showQuickLaunch as the negation of QuickLaunchPreferenceHelper.QuickLaunchFlags.isDisabled() combined with dataEditCenter.isSaveToLook(). shouldShowToolbar uses the same negated isDisabled together with DataEditCenter.supportsToolbar(getBeautyMode()). Other places ask isActive, isQuickLaunchMode, needQuickLaunch or isLaunchEnabled instead. Because "not disabled" is not necessarily the same as "active", the panel can show the toolbar in cases where the exporter or the live camera treats quick launch as off. I am making QuickLaunchPreferenceHelper.isQuickLaunchEnabled() the single source of truth. Here I swap only the quick-launch part of each condition; the isSaveToLook and supportsToolbar parts stay as they are.

Some checks are really about consultation, not quick launch. These include the SKU display name, the SKU set source, the collage page and the SKU action handler, and they move to QuickLaunchFlags.isConsultationMode() rather than being folded in. What the old flag methods actually returned still needs a look, because merging them may change behaviour at the edges. A test should check that the toolbar and quick-launch visibility follow isQuickLaunchEnabled() combined with the other conditions.